The constant in KeyDescriptor that holds the PEM certificate start marker is misspelled as "MAKER" instead of "MARKER". It does not match its END_CERTIFICATE_MARKER sibling and reads as a typo. Fix the name so the pair is consistent and searchable, with no change in behaviour.

KeyDescriptor has two private constants that mark where an X.509 certificate starts and ends in PEM text. The end marker is named correctly, but the start marker is BEGIN_CERTIFICATE_MAKER. The string value is fine; only the identifier is wrong. The typo makes a search for "CERTIFICATE_MARKER" miss one of the pair. It also looks like a different concept to anyone reading it. The constant is used in the check that decides whether the incoming cert text already carries a PEM header, and again when building the header for bare cert data. So every use has to be renamed together.

Because the constant is private, the rename cannot reach outside this class, and nothing else needs to change for it. The string value stays the same, so the indexOf check and the PEM text built from it behave exactly as before. Nothing new needs testing beyond a successful compile. An existing test that feeds both bare and already-wrapped certificates through this path, if one exists, should still pass unchanged. Related renames elsewhere in the project, such as loginSPRedirct to loginSPRedirect, follow the same pattern.